The tafsir sheet's layout code calls Compose layout helpers through opaque single-letter names such as `androidx.compose.foundation.layout.c.a`, `c.c`, `c.e`, `a.i` and `a.g`. A reader cannot tell which of these fills the width, sets a height or adds padding without looking each one up. The same pattern appears across other screens. I want these calls to use readable, descriptive names for fill-width, fill-height, fixed-height and padding. The sheet should lay out exactly as it does now. This matters because the comments in this file are the only place that explains what each modifier means.

In TafsirSheetContent, the outer column takes `androidx.compose.foundation.layout.c.a` as a `FillElement`. It passes that to `androidx.compose.foundation.layout.a.i` with 20, 0, 20, 28 and a trailing 2. The comment above that call says these numbers are padding of 20 left and right, 0 top and 28 bottom. The spacers use `c.c(emptyModifier, 8.0f)` and `c.c(emptyModifier, 12.0f)`, which from context are fixed heights. The loading box uses `a.g(0.0f, 32.0f, 1, fillWidth)`, which the comment describes as 32 of vertical padding. The scroll column wraps `c.e(fillWidth, 0.0f, 1)` before `verticalScroll`, which reads as fill-max-height. The code works, but only the comments say what it means.

The plan is to swap each opaque call for a descriptive one. `SizeKt.FILL_MAX_WIDTH` replaces `c.a`, `SizeKt.height` replaces `c.c`, and `SizeKt.fillMaxHeight` replaces `c.e`. Both padding forms become `PaddingKt.padding`. The argument lists stay exactly as they are, including the trailing mask-like ints (2, 1) and their odd positions. I am keeping them because they probably choose which parameters take defaults. Reordering or dropping them would risk changing the padding values themselves.

There is another way to do this. I could write fresh helpers with named parameters, such as `padding(start, top, end, bottom)`. That would read better, but it would be a real change in behaviour and would need separate checks. Renaming to `SizeKt` and `PaddingKt` also follows the convention the other screens are moving to. ReminderSettings uses `SizeKt.FILL_MAX_SIZE`, and ScreenWithContext and ToolScreens use the same names, so a single vocabulary across the app is the better choice.

The part that needs care is overloads. `PaddingKt.padding` now stands for two different shapes: `(modifier, float, float, float, float, int)` and `(float, float, int, modifier)`. ReminderSettings also uses a `(modifier, float)` form, and ToolScreens a `(modifier, float, float)` form. I need to confirm that each overload sends its arguments to the same place the old `a.i` and `a.g` did. Getting horizontal and vertical mixed up in `a.g` would quietly move the spinner's 32 from vertical padding to horizontal.

I also need to confirm that `SizeKt.FILL_MAX_WIDTH` is the very same instance as `c.a`, not a new `FillElement`. The same check applies to `FILL_MAX_SIZE` for the `c.b` use elsewhere. Modifier equality feeds into recomposition skipping, so a stray new instance would cost work without showing up on screen.

The imports need adding here too. Other callers of `c.*` and `a.*` across the project still need a look, so that the old names can eventually be retired. A test should render the sheet in each state: the action menu, loading, error with retry, and tafsir text. It should check the resulting bounds:

- 20 horizontal and 28 bottom padding on the outer column
- 8 and 12 spacer heights
- 32 vertical padding around the spinner
- the text column filling height and scrolling when the content is long